BankDetailsActivity, and several sibling screens such as CashBackActivity, refer to popup, list-animation, sticky-header, drawable-helper and crash-reporting classes under package and method names the project's dependencies don't appear to provide. Imports like alerts.*, animation.AnimationAdapter, compat.DrawableUtils, listwrappers.*, stickyheaders.* and crashlog.CrashReporter probably don't resolve, so the module won't build. The screens should use the real popup library, the ListViewAnimations sticky-header support, the AndroidX drawable helper and Firebase Crashlytics. Behaviour should stay the same: warning popups, a sticky-header bank list that animates in after a short delay, and caught exceptions still reported.

Right now the activity builds its warning dialogs through an AlertPopup.Builder imported from an `alerts` package. It sets the listeners with setPositiveListener and setNegativeListener taking a PopupClickListener, loads the warning icon through DrawableUtils.getDrawable, and ends the chain with show(). The bank list wraps BankListAdapter in an AnimationAdapter from an `animation` package. It then wraps that in a StickyHeadersAdapter backed by a StickyListViewWrapper, and sets a 500 ms initial delay on both view animators via setInitialDelay. Every catch block sends the exception to a CrashReporter from `crashlog`. None of these names match what the libraries actually expose. The sibling screens show the same mismatch under other names: `crash.CrashReporter`, `reporting.CrashReporter`, `image.ImageUtil`. That is probably why the build fails, not any logic error.

The fix is to point each reference at the real API, not to write local shims with the old names. A shim layer would keep the odd names alive and add code nobody needs. The libraries are already what those names were meant to be. For the popup that means the `alert` package, with PopupListener as the callback type, onPositiveClicked and onNegativeClicked for the buttons, and build() to finish the chain. ContextCompat.getDrawable replaces the drawable helper. FirebaseCrashlytics.getInstance().recordException replaces the crash reporter, with the same call shape, so the catch blocks otherwise stay as they are.

For the list I use AlphaInAnimationAdapter as the concrete wrapper, since AnimationAdapter in ListViewAnimations is the abstract base. The wrapperAdapter field can probably stay typed as AnimationAdapter, so I keep that import and only change the construction; I should check the field declaration to be sure. StickyListHeadersAdapterDecorator takes the place of the sticky adapter, and StickyListHeadersListViewWrapper wraps the StickyListHeadersListView. The delay setter in that library is setInitialDelayMillis. The wrapping order stays as the existing comment describes: base adapter, then animation, then sticky headers, with only the outermost adapter set on the list. Both animators keep the 500 ms value so items and headers still start together.

There are a few things I can't take for granted. I need to confirm that build() on this AlertPopup.Builder actually displays the dialog and doesn't just return an unshown object. If it doesn't, the three popups in this class would silently stop appearing, so that needs a look at the library before I settle on it. ContextCompat.getDrawable throws for a missing resource rather than returning null, and setIcon is called the same way either way. The listener bodies are empty now and stay empty. The popups are shown with setCancelable(false), so the buttons are the only way out, and the chain should still produce something the user can dismiss.

The same migration has to happen wherever these names appear. CashBackActivity has the identical popup, adapter and crash-reporting pattern, including a log(TAG) call before recordException, which maps directly onto FirebaseCrashlytics. MainProfileActivity and DthTollfreeActivity use their own variants of the crash reporter and image helper and need matching updates. The app's dependency declarations also need a check that ListViewAnimations with its sticky-list-headers module, Firebase Crashlytics and the popup library are all present.

To verify, the first check is that the module compiles with every one of these references resolved. Beyond that, a test should trigger the no-connectivity path and the error paths and confirm the amber warning popup appears with the icon and both buttons. It should also load the bank list and check that rows and sticky headers fade in after the initial delay, and force an exception in a try block to confirm it reaches Crashlytics.